The cart product binding has a public layout field called `root`. Readers easily mix it up with the binding's own root view and with the constructor parameter of the same name. Callers should reach that layout under an unambiguous name that matches how it is passed in, and it should behave exactly as before.

Today the abstract CartProductDetailBinding stores the `rootLayout` constructor argument in a field named `root`. The same constructor also passes a different parameter called `root` to the ViewDataBinding superclass, and a comment has to explain which is which. In CartProductItemBinding2, `this.root` is that stored ConstraintLayout. The binding clears its tag during setup and toggles its visibility from `hasSpecAttr` when the product-driven mask is dirty. Because the name sits so close to the superclass's root view, that code is easy to misread.

I'll rename the field to `rootLayout` and point both uses in the concrete binding at it. The view object and the visibility logic stay the same. Keeping `root` and adding an alias would leave the confusion in place, so a clean rename is better. Any other code that reads the old field probably needs the same update, and I still need to check other bindings and callers across the project. A test should confirm that `rootLayout` is shown or hidden as `hasSpecAttr` changes, and that `mRootLayout` still gets its minimum height.